In survey 103, which requires a ticket, the second customer's ticket is not asked for properly after the first survey has been saved locally because there is no connection. After tapping Next on the thanks screen, the app goes back to the start of survey 103. The ticket screen should then ask for a fresh ticket number, and the next saved survey should carry that new ticket. Without this, consecutive offline surveys can end up with the wrong ticket or skip the ticket step. The test suite should also cover this second-customer path.

The existing test `sinConexionGuardaLocalYQuedaListoParaOtroCliente` opens survey 103 and enters ticket 3001 with register 1. It taps search and waits until `app.PRE_REG` is non-empty, then answers question 1 "yes" with the network info set to null. It checks that the survey was stored locally in `encuestas` and `encuestas_existentes`. Finally it taps Next and confirms the relaunched activity has `idreal` "103" and that `pasoEncuesta` is 0. That is where it stops. Nothing checks that the ticket screen actually appears for the next customer, or that the new ticket ends up in the stored survey.

The cause is probably in `Encuestador`, in the branch that relaunches `Encuesta`. It calls `soyvicr.reiniti()` but leaves `EncuestaCargada` as it was. When a ticket had been saved (`Saveticket` is non-empty), the already-loaded flag likely makes the new activity treat the survey as loaded and skip the ticket step. The fix in that file is to clear `EncuestaCargada` when `Saveticket` is non-empty, right before `reiniti()`. A narrower fix than resetting all survey state, because it touches only the ticket flow. `reiniti()` itself should still get a look in case it should own this reset.

For the test, I want to run the ticket-to-thanks sequence twice, so I'm pulling it into a helper `conTicket(c, ticket)`. It makes a good regression check for the second customer. Waiting on `PRE_REG` no longer works, because after the first survey the list is already non-empty and the wait would pass at once. So the helper waits on visible UI instead. First it waits for `R.id.ticketer` to become `View.VISIBLE` before typing. Then, after the search, it waits for `R.id.IB_next` to become visible. It answers question 1 with no connection and returns the controller advanced twice. That needs an `android.view.View` import.

The extended test uses the helper for ticket 3001 and keeps all the existing assertions. After Next it reassigns `c = sigue(c)` so the new activity can be reused. It then runs `conTicket(c, "3002")` on it. The `ticketer` wait is the key check: if the ticket screen never appears, the wait fails. The last assertion reads the second entry of `encuestas` and checks that its `jsonencuesta` contains `ticketProceso=3002&`. The trailing `&` makes sure the match is the full value, not a prefix.